The account authorizers report failures with bare numeric codes such as 30100 and 10002, scattered across files. The LineLoginActivity also matches 30100 by its raw value. Each error code should have a single named definition that emitters and consumers share, so the values cannot drift apart.

In this base Authorizer, the bind-phone branch builds OperationError(30100, "Request bind phone") after storing biz_token, and checkLogin calls resultFailed(10002, "Please login first!") when AccountCoreManager.me.isLogin is false. The same habit shows up in the phone, WeChat QR and Line authorizers, which use literals like 10001, 10100, 20102–20104 and 20300. LineLoginActivity also branches on error.code == 30100 to open the phone-bind screen. If either side of that 30100 contract changes, the two places drift apart with nothing to flag it.

The codes belong next to OperationError itself, since it already carries helpers like serverErrorForNullData. So I'm adding companion constants there, CODE_REQUEST_BIND_PHONE and CODE_NOT_LOGIN for this file, plus the others, and replacing every literal. The messages and numeric values must stay exactly the same. A test should assert that each constant equals its old number, and that the Line bind flow still fires on the bind-phone code. I should also grep for any remaining raw codes.